On the sub-order detail screen, and in the other order screens, the goods list inside an order does not show all its items. It is cut off to part of its real height. Every product in an order should be visible without scrolling inside the list.

In SubOrderDetailActivity, lv_order_goods is a ListView that gets an inline adapter and then an item click listener. Nothing sizes it to its content. A ListView inside an outer scrolling layout probably measures as one row, or some small height, so the remaining goods are hidden. The same pattern shows up in OrderDetailActivity, OrderHomeActivity and SubOrderHomeActivity, so the fix should be shared.

The project already has a helper, UIUtils.initListViewHeight. I still need to check that it measures every adapter row and sets the total height. My plan is to call it right after setAdapter, once the adapter exists, in all four places. Replacing each ListView with a RecyclerView or a custom non-scrolling list would be a much bigger layout change. Rows with varying heights and an empty goods list are the edge cases, and I should check that the helper handles both. A test with a tall screen qualifier should open each screen and assert that every goods row is laid out and clickable. For presale goods, a click should still route to the presale detail.